Serializing the result before navigation goes through a project-specific encoding helper. That helper requires the result's serializer to also implement an extra internal interface, and the call has to cast the serializer to that interface. The result should be encoded to a string with the standard kotlinx.serialization JSON encoder, so the serializer only needs to be a plain KSerializer.

Right now, in ActionDispatcher, the result is serialized by calling jj.d_2.d.c with wt.c_2.Companion.serializer() cast to ej.a_2. That only works because c_2.Serializer implements ej.a_2 alongside KSerializer. I am dropping that extra interface from the serializer, so the cast would fail and the call has to go. I will use Json.Default.encodeToString with the serializer cast to SerializationStrategy. Any KSerializer satisfies that type, and it is the standard entry point. The surrounding try/catch stays. A failure still leaves serialized null, and navigation still builds an at.ResultRoute carrying only resultId.

One thing needs care. The JSON produced by Json.Default might differ from what the old helper emitted, depending on how that helper was configured. The code that decodes ResultRoute probably needs a look to confirm it decodes with a matching Json instance. A test should round-trip a c_2 with known a and b values through ResultRoute and check that both fields come back intact.